The converter registry test class has a test that reaches into the converter cache's internals: its fields, its static identity binding and the no-op binder behind it. Harmless refactors of the cache break it. The suite should check only behaviour callers actually depend on.

Today cacheStartsEmptyWithIdentityBinding builds a ConverterCache and asserts that its converters collection is empty and that cache.get() returns null. It then checks that the static identityBinding has Object.class as both sourceType and targetType. It also casts the binder of the first entry of bindings to ConverterNoOp and checks that it returns its input unchanged. Every one of these reads a field or static directly, and the cast fixes the binder's concrete type. Renaming a field or replacing the no-op binder would fail the test even if conversion still works. I could rewrite it against a public entry point, but nothing here suggests one exposes the identity binding, so I am dropping the test rather than reworking it.

With it gone, the assertTrue and ConverterNoOp imports are unused and go too. assertNull and assertSame stay imported, so I should confirm the remaining tests still use them. The registry toString test, which expects "[size=5, name=null]" after the two addEntry calls, stays as it is. That keeps the coverage on output that can actually be observed.